The UI code reaches shared resources through names that no longer fit. The atlas accessor on the game app is called as if it loads a pack on every call, when callers only want the atlas for a path. The shared colour constants live under an older palette class name that the rest of the UI is leaving behind. The paint panel and its tabs still use both old names. Please bring this screen in line with the current names. Nothing should change visually: same colours, same atlas regions, same tab behaviour.

PaintPanel3 builds a dark rounded background, then a set of PaintTab tiles, one per PaintArea (full, disk, disk front, rim, rim front, the three bumpers, body, tinting), each with an icon taken from the "atlas/Paint.pack" atlas and a tab colour. The decals and saved-paints tabs swap the scheme, with a light rounded background and a dark tab colour, and do not follow the frame. Every atlas lookup goes through GameApp.getInstance().loadAtlas, and every colour comes from ColorPalette constants: color151B31, colorD7EFFC, color131B3D and color323655.

Neither the layout nor the logic needs to change. The work is naming. The codebase is moving its call sites to getAtlas for atlas access and to a Colors class for the colour constants. Sibling screens such as the menu button, the loading panel, the craft panel and the race rewards panel are being moved the same way. If this file keeps the old names it stays tied to accessors the project is retiring. So I am renaming in place: loadAtlas becomes getAtlas, and each ColorPalette.colorXXXX becomes Colors.colorXXXX with the same hex suffix. I considered keeping a local alias or a small wrapper in this file to limit the change. I'm not doing that, because it would leave this panel as the one odd spot and make later removal of the old class harder. Straight substitution keeps the file readable next to its siblings.

The main risk is a change in meaning behind a new name, so I need to check two things. First, getAtlas must return the same cached TextureAtlas that loadAtlas returned for a given path, and must not reload it or hand back something that has to be disposed separately. Otherwise the many findRegion calls here could reference a different atlas instance. Second, Colors must define each of the four constants used here, with the same values as before. A mismatched hex value would only show up as a subtle tint change on screen.

The PaintTab constructor has one odd spot. It calls the atlas accessor and throws the result away, which probably makes sure the pack is resident before any tab is built. I am keeping that call exactly as it is, renamed only, and not reading into it or removing it as part of a rename. The AdaptiveLabel for each tab still uses the Ubuntu condensed font at 23f with the light colour. The tab background still uses the mid-tone colour. Both keep their values under the new class name.

The imports for this file probably need to switch from the palette class to Colors. Once the old class and the old accessor are gone, a search across the project for ColorPalette and loadAtlas should come back empty. Other files in the same sweep also replace ShaderImage with ImageWidget. This panel uses plain Image, so that part does not touch it. Still, I should check that no nested class further down the file holds a ShaderImage.

For verification, the file first has to compile against the renamed API. Beyond that, a check that each Colors constant used here equals its earlier value would pin the colours. A quick test that builds the panel and asserts that every tab's icon drawable has a non-null region would catch a wrong atlas path or a getAtlas that behaves differently. A visual pass over the paint screen, including the inverted decals and saved-paints tabs, confirms nothing moved or changed shade.